In PermissionResultCallback, both result handlers start by reading AntivirusSettingsFragment.INITIAL_STATE into a local `i` that is never used. That dead assignment clutters the callbacks and misleads readers into thinking the state matters. Drop it, and leave every other behaviour exactly as it is.

In PermissionResultCallback there are two branches. One handles a Map<String, Boolean> of permission results, and the other handles an ActivityResult. Each one reads the owner, casts the result, and then assigns `int i = AntivirusSettingsFragment.INITIAL_STATE`. After that come the null check on owner, the log call and the handling logic. Nothing in the lines I can see reads `i` again. It looks like a leftover that only adds noise and suggests INITIAL_STATE matters here.

My fix is to delete that one declaration in both branches and touch nothing else. The checkNotNullParameter call, the logging and the result handling keep their current order. Reading a static int constant has no side effect I can see here, but I should still check whether INITIAL_STATE is an initialised static field with any class-loading dependency, and whether other code still uses it. I'll leave the constant itself alone. PermissionGrantCallback has the same unused read of FileEncryptionFragment.DEFAULT_CODE and gets the same cleanup. No new test is needed. Existing tests of the permission-result and activity-result paths should pass unchanged, and a compile check will confirm that `i` was never referenced.